The bond detail screen is hard to read and maintain. Its calls into the tab layout, the RxJava request chain and the pull-to-refresh layout go through short, unclear names such as `d4.a_2`, `h3.a_2.a()`, `.t()`, `.A()`, `.a()`, `F(false)`, `J`, `I`, `p()` and `l()`. No one can tell what they do without digging. Other screens are being moved onto the libraries' readable public APIs, and this one should match them.

The screen's behaviour must not change: tabs, filtering, paging, refresh and the amount display all work as they do now.

Today this activity builds its five filter tabs ("全部" through "充值退款") as `e4.b_2` entries in an `a_2` list and listens through a `d4.b_2` listener. It runs its two requests, `quserBondsList` and `getUserBondsAmount`, through a chain of `.t(h3.a_2.a())`, `.A(w3.a_2.b())` and `.a(object : MySubscriber…)`. Its `onSubscribe` takes an `i3.b_2` and registers it with `disposables?.c(d)`. The refresh layout is driven through `F(false)`, `J { reLoad() }`, `I { … }`, `p()` and `l()`. The logic itself is fine. What is wrong is that every library touchpoint uses a name whose meaning is unclear, so reading the screen means guessing.

The fix I want is a straight rename to the libraries' real public API, with no change in logic.

For the tabs, the list becomes `ArrayList<CustomTabEntity>`, each entry is built as `TabEntity(mSubTitle)`, and the listener becomes `OnTabSelectListener`.

For requests, the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `onSubscribe` takes a `Disposable`, and `disposables?.add(d)` registers it.

For the refresh layout:
- `F(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`
- `J` becomes `setOnRefreshListener`
- `I` becomes `setOnLoadMoreListener`
- in `dismiss`, `p()` becomes `finishRefresh()` and `l()` becomes `finishLoadMore()`

The store money screen and the apply list screen are getting the same treatment with the same names. Matching them keeps the codebase consistent. That is why I'm not wrapping these calls in a local helper or leaving them as they are.

The risky part is that each mapping has to be exactly right, because a wrong guess still compiles. `F(false)` in particular could be any boolean setter on the refresh layout. Before I commit to `setEnableLoadMoreWhenContentNotFull`, I still need to confirm it against the layout class. The same goes for which of `p()` and `l()` finishes refresh and which finishes load-more. `dismiss` calls both, so a swap wouldn't show up at runtime, but the names should still be honest. The scheduler mapping matters more: `h3.a_2.a()` has to be the IO scheduler and `w3.a_2.b()` the Android main thread. The other screens use exactly that pairing, which I take as a strong sign it is right.

Inside the load-more lambda, the early exit `return@I` must become `return@setOnLoadMoreListener`, or it won't compile once the lambda's call site changes. The existing guard on `binding!!.refreshLayout == null` and the `page++` before the request stay untouched. I'm also changing the base type from `BaseActivity<WkzjAcUBondDetailBinding?>` to a non-null binding type, matching the other activities. The body still uses `binding!!` everywhere, so `binding` itself is probably still nullable in the base class and those call sites don't need to change. The imports pick up `CustomTabEntity`, `OnTabSelectListener`, `TabEntity`, `Schedulers`, `AndroidSchedulers` and `Disposable`, and drop `d4.a_2`. Other files are moving off the same short names, so any shared listener or entity classes probably need checking to make sure nothing still depends on the old names.

Tests should pin down behaviour, not names:
- tapping tabs 0 to 4 triggers `changTab` with those positions and the matching filters
- pull-to-refresh restarts from the first page
- load-more asks for the next page
- a failed list query stops both indicators and keeps the rows already shown
- a failed amount query leaves the last amounts in place
- subscriptions land in `disposables`, so they are cleared with the screen